When the app is opened from a link using our own scheme, such as hamrahpay://pay/result?status=ok, getIntentData returns no "url", so the Flutter side cannot read the payment result. Only https links come through. Custom-scheme deep links should return their full URL with the query, as https links do. Separately, share and file-open intents lose their first launch flag and should keep both flags.

In the getIntentData branch, the handler rebuilds the link as a java.net.URL from scheme, host and path. It then appends "?" plus the query. The URL constructor only accepts protocols it has a handler for. A custom scheme like hamrahpay raises MalformedURLException, which is caught and printed, so "url" is never put in the map. Switching to java.net.URI with the (scheme, host, path, fragment) constructor, passing null as the fragment, accepts any scheme. It keeps the same rebuilding from scheme, host and path, and port, user info and fragment are still dropped as the comment says. URISyntaxException replaces the old catch. One edge case is that URI may quote characters in the decoded path that URL left as they were, so odd paths could probably come back encoded. That seems acceptable.

In the same file, the share intent and its chooser call setFlags twice. The second call overwrites 67108864 with 268435456 instead of combining them, so it should become addFlags. The open-file helper in FileOpener has the identical mistake and needs the same fix. The existing test already pins the https case. I'll add a launch with hamrahpay://pay/result?status=ok and assert that exact string comes back as "url".